Calling reloadAWSWafToken from JavaScript before any WAF token provider has been created crashes the native side with a NullPointerException. It should instead fail gracefully by invoking the callback with (null, "TOKEN_FAILED"), matching how getTokenValue already rejects when no provider exists.

Right now reloadAWSWafToken builds a WAFTokenResultCallback and then calls tokenProvider!!.onTokenReady(callback). If tokenProvider is still null, the !! throws a NullPointerException and the JS callback is never invoked. The existing test even asserts that throw. getTokenValue already handles the same situation by rejecting with TOKEN_FAILED, so the two entry points behave inconsistently. JS code has to deal with a crash from one and an error value from the other.

The fix I want is a safe call. If the provider exists, onTokenReady runs as before. If not, the callback gets invoked directly with (null, "TOKEN_FAILED"), the same shape the result callback already uses when no token comes back. I'll update the comment to describe the new no-provider case. The test should stop expecting a NullPointerException. It should call both methods without a provider and assert the recorded sequence: the getTokenValue rejection, then invoke(null, TOKEN_FAILED).